When the app has been updated and the user is logged out, the launch screen can open the login screen more than once. The version check, the launch itself and the refused update each ask for it. The login screen should open exactly once.

Today the test only checks that launch() ends up on ActivityLogin. That passes even if the splash screen starts the login two or three times, because it only looks at where the app lands. In this path, three things ask for the login: the version check (app_version set to 5, afterwards stored as 6, with the token cleared), the normal launch flow, and the refused update. Each probably starts the activity on its own, so the user gets stacked login screens. The fix belongs in the splash screen's logic, which I still need to read so I can make the start happen once no matter how many paths ask for it.

To pin this down, the test builds ActivitySplashScreen directly with Robolectric and pumps 4000 ms so every delayed path runs. It then reads the started intents through shadowOf. The first intent must name ActivityLogin and the next must be null. The token and version assertions stay as they are.